The widget validators use cryptic local names such as `tv`, `txtv`, `textVal` and `ww` for the text validator and the cast widget. This makes them hard to read and inconsistent with one another. I want the names to be descriptive and uniform across the validators, with no change in behaviour, so the code is easier to maintain and review.

In the true/false container validator, `check` creates a `TextValidator` named `tv` and uses it to run `checkHasNonSpaceOrEmptyText` on each statement's text. `validate` casts the incoming `EObject` to a `Widget` named `ww` and passes it to `super.validate`. Only if that returns no issues does it add the result of `check`. Nothing is wrong in the logic. The problem is readability: the abbreviations hide intent, and the same concepts carry different short names in sibling validators (`txtv`, `textVal`, `tv`).

I'm renaming these to `textValidator` and `widget` so every validator reads alike. A pure rename within a method carries no behavioural risk. I'll check that `widget` doesn't shadow a field or clash with another local in these methods. The same rename applies to the audio term, table, callout, button text, choose option, test container, true/false question and drag-and-drop validators. Existing validator tests should pass unchanged: same issues and same ordering, and `check` still runs only when the base validation is clean.